When I lasso pen strokes, shapes or images with the selection tool and open the menu, I get the card menu or the blank-board menu. Those menus act on the whole card or the board, not on the contents I picked. The picked contents need a menu of their own, with delete, copy and cut that work on exactly those items, and delete must be undoable.

Right now SelectionEvents' menu opener chooses between two menus only. It shows the card menu (PageContentWrapper with the CardStyleEditor swap) when mind.selectedCard() is non-null, and otherwise the blank-board menu. It never asks mind.selection whether contents have been picked. A lasso over a stroke on the default card therefore gives the board menu. I'll add a first branch: when mind.selection.hasSelection() is true and there is an owner card, it shows SliderComposable, which is the contents' menu, CardContentMenu. The owner is the selected card, or mind.defaultCard() for loose strokes. I put this branch ahead of the card branch because a selected card can also have picked contents, and the contents should win then.

The menu's actions also have to reach the contents. deleteSelected should return selection.cutSelected() when something is picked. copySelected and cutSelected should go through the selection instead of ClipboardManager2.setCard. The lasso drag also needs CardView.onDrag to forward to onLongPress so the "select" status reaches it. A Robolectric test should draw a pencil stroke, lasso it, tap CardContentMenu_delete, and check that the stroke count drops to zero and that undo brings it back.